The default-video check in GetvideoresumeDao still casts the first entry of the resume response's list to VideoList, even though that list's element type already carries that information. The explicit casts and the import that exists only for them add noise. Remove them without changing when the default video is set or cleared.

Right now, when the resume response arrives, the code sets the default video on XtManager if the cid is non-empty, the list is non-null and non-empty, and the first item's id equals the cid. In every other case it clears the default video to null. Both the id comparison and the setDefaultVideo call cast response.getList().get(0) to VideoList. That means the VideoList import is used only for these casts. The cleanup drops the casts and that import, and leaves the condition and the null fallback exactly as they are.

This only compiles if getList() already returns a list typed with VideoList, or a subtype of it. I probably need to confirm that in the response class before relying on it, since no other file is being touched. If it turns out to be a raw List, the casts have to stay. Behaviour stays the same. A test should check that the default video is set when the first item's id matches cid, and cleared when cid is empty, the list is missing or empty, or the first id differs.